Redeeming a reward for home delivery breaks at city selection. When the city screen opens for RedencionDomicilio, the list it parses and shows is not the home-delivery city list. Picking a row can also crash, because the click handler reads a result that was never filled. Redemption for home delivery should offer the same cities as a normal Domicilio order, and the chosen city should be stored the same way, so checkout keeps going. Separately, the location listener the screen registers should not stay registered after the screen is gone.

Today the city screen chooses on tipoActivity in three places, and each choice only tests for Domicilio and ToGo. The first is the parsing in getCiudades.onPostExecute, which fills ciudadesP for Domicilio, ciudades for ToGo, and ciudadesM for everything else. The second is the list-building branch further down in that same method. The third is the row click handler. RedencionDomicilio falls into the catch-all, so its response goes into ciudadesM. The click handler's own comment says its choice must mirror the parsing. Whichever list a type lands in, the click handler has to read from that same one. If the two disagree, the result read there is null and the click throws.

What redemption needs is the Domicilio behaviour: parse into ciudadesP and, on click, call setciudadPSeleccionada. The fix is to add RedencionDomicilio to the Domicilio condition at all three spots, so they stay consistent with each other. I could add a separate RedencionDomicilio branch that duplicates the Domicilio body. That would only create a second copy of each body to keep in sync, so widening the existing condition is cleaner. I also rewrite the parsing comment so it states which types go into which list. I still need to check that the request for RedencionDomicilio actually asks for the Domicilio-style list. The click now assumes the parsed shape matches CiudadesPResult.

For location, the code requests updates and later checks whether the network provider is enabled. If it is off, the panel is dismissed and the user is told, but the listener stays registered. A fix may never arrive, so the activity keeps receiving callbacks after it is closed. I add an onDestroy that calls locationManager.removeUpdates(this) when locationManager is non-null. The null check covers the case where the screen is destroyed before the manager was ever obtained. Calling removeUpdates again after a fix already removed the listener should probably be harmless, but I want to confirm that. I also update the comment near the provider check to say the listener now lasts until a fix or onDestroy.

The test should open the city screen with RedencionDomicilio, click the first row of listViewCiudades, and assert that the app's getciudadPSeleccionada() returns the expected city name. That pins down both the parsing path and the click path together.